The robot and panorama screens opened from home need their less common live-view paths to behave, and to be held by tests. When a robot camera's connection drops, the screen should show the loading animation while it retries, then the offline mask with the battery indicator hidden. It should not stop at a bare mask. A ceiling-mounted panorama camera should show its picture the right way up. Turning privacy on from either screen should end talk-back and stop the recording, saving it to the album. Turning privacy off should leave the picture playing and the player's controls responding again.

Today the robot screen's `underLineCallback` only makes `underLineMask` visible when the player reports the camera offline. It leaves the battery view, and probably the orientation views, on screen over a camera that is no longer there. The `IsSecretEvent` observer in `RobotVideoActivity` records `isSecret` and hides some of the full mask's time views. It does not pass the flag on to `binding.fullMask` or to the player's `controllerWidget()`. My guess is that those widgets keep their own secret state and use it to ignore taps while privacy is on. If so, after privacy goes off they keep the stale value, and buttons such as sound stop answering. That is the symptom I most want to pin down.

For the offline path I route the callback through `hideBatteryViews()` on `lifecycleScope`, so it still runs on the main thread whatever thread calls it. That gives one place that hides the battery and orientation views. I need to check that this routine also shows `underLineMask`, and make sure it does if not. For privacy, the observer should push `isSecret` into both the full mask and the controller widget, next to the existing hiding of the time views. Resetting the controls by hand when privacy ends would be the other option, but it duplicates what those widgets already know how to do from the flag. The `OrientationEventListener` import then looks unused in that activity, so it goes.

The tests do most of the work here. For the robot drop I open `ROBOT-4` and wait until it is live and loaded. Then I set the simulated camera's `powered` to false. The test checks that `reConnBtn` becomes visible while `underLineMask` is still gone. The retry runs every 5 s for about a minute, so I poll for up to 75 s for the mask. After that I assert the mask is visible and `batterView` is `INVISIBLE`.

For the ceiling mount, the native side of `BrinovioRender` draws nothing under Robolectric, so there is no picture to inspect. Instead I shadow the renderer and record the pitch passed to `renderInitCameraAttribute`. The simulated camera reports mounting value 5 under custom int 5003, which stands for upside down. I then wait for the recorded pitch to reach 180 and check that the reconnect animation is gone. I prefer a shadow to making the renderer injectable, because it leaves the production code untouched and tests exactly the attitude the picture is drawn with.

The panorama privacy test mirrors the robot one I am adding elsewhere. It grants audio and media permissions and gives the model a speaker. It starts recording and talk-back, then waits for both talk and enough frames, more than 45 on the panorama. Then it taps `dormancyBtn`. It must see `secret == 1`, talk ended, `isRecord` false, the mask text visible, and the album one larger. The button accepts only one tap per half second, so the test sleeps 600 ms before tapping again. It then waits for `secret == 0` with the stream live again, and checks that `maskTxt` is gone.

The final check is the one that catches the unpropagated flag. Tapping the sound control has to change the resource its background was created from. A widget still in secret mode would ignore the tap and leave the icon as it was. Whether the panorama activity needs the same propagation as the robot one is something I still have to look at.